The Movies tabs (now running, releasing soon, popular now) are unreliable. Switching tabs or reloading can crash the grid or make it glitch, because the list it shows changes while a load is running. The now-running collage also keeps gaining images on every reload instead of showing one fresh set. And if the site stalls, the request never gives up, so the loading indicator can stay up for good. Loads should swap in complete results at once, keep the grid in step with its data, rebuild the collage each time, and give up on a stalled server after a bounded wait.

Each of the three loaders in MoviesFragment (loadNowRunningItems, loadReleasingSoonItems, loadPopularNowItems) clears its shared list in onPreExecute on the main thread. It never tells the adapter. In doInBackground it then adds Album rows straight into that same list from the worker thread. Only in onPostExecute does it build a new AlbumsAdapter and set it on recyclerView. Until then the old adapter may still be bound to a list that first shrinks without notice and then grows from another thread. RecyclerView is probably reacting to that when it misbehaves. The Jsoup calls also use timeout(0), which means no limit at all, so a stalled server keeps the task and the loading overlay alive indefinitely.

The collage has its own problem. loadNowRunningItems appends up to nine URLs to imageURls on every run, but nothing ever clears that list. Each reload adds to the pool that gets shuffled and handed to collageView, so images from older loads pile up.

I want the background thread to touch only data the UI cannot see. Each task gets a private rows list, and loadNowRunningItems also a private images list. doInBackground fills those, and onPostExecute, which runs on the main thread, does addAll into the shared list just before the new adapter is created. For the collage, onPostExecute clears imageURls and then adds images, so each load starts from a clean set before the shuffle. In onPreExecute I keep the clear, since it stops a repeated load from duplicating rows, but I follow it with adapter.notifyDataSetChanged() so whatever grid is showing learns the list is now empty. I could instead guard the shared lists with synchronization, or post each add back to the main thread. Both still let the grid see a half-filled list, and neither is as simple as handing over the finished result once. The timeout becomes 30000 milliseconds, which ends a stalled request after 30 seconds. The existing catch of Throwable then handles the timeout like any other failure.

There are some edge cases. The existing catch means a failure partway through parsing leaves rows partly filled. That partial set still gets handed over, just as the shared list used to be left partly filled. A failed first fetch leaves nowrundoc (or comingsoondoc, popularnowdoc) null, so a later load tries again. notifyDataSetChanged in onPreExecute relies on adapter already being set when a task starts. I still need to check that every path that launches these tasks has assigned it, including the very first load. The adapter being notified may belong to a different tab's list than the one just cleared. That is harmless, since a full refresh of an unchanged list only redraws it.

The same pattern appears elsewhere. TopCricsMoviesFragment's loadTopMoviesItems and its menu handlers that clear releasingSoonList, and CelebritiesFragment's loadCelebItems with parseCelebItems, fill shared lists from the worker and use timeout(0) in the same way. They should get the same private buffers, notifications and timeout so the fragments behave alike.

A test should load the now-running tab, reload it and switch between tabs quickly. It should check that no grid inconsistency occurs and that no rows are duplicated. imageURls should never hold more than one load's worth of collage images (at most nine). A fake server that never answers should make the load end after the timeout, with the loading indicator dismissed and the list empty rather than stuck.